The edit tab screen extends a base class called AiImage and keeps its design storage helper in a field typed as ColorPalette. Neither name describes what the type does: one is the screen's base activity, the other reads and writes saved designs through a content resolver. This makes the screen and the shared app state hard to follow. The screen should extend the app's common base activity, and the design helper should have a name that matches its role. Behaviour must not change.

Right now MM_EditActivityTab extends AiImage. In its setup it creates a ColorPalette with the no-argument constructor, puts it in the public cardDao field, and sets its public resolver from getContentResolver(). AppState2 also holds a ColorPalette as reEditDAO and creates it lazily with a Context constructor. The type is clearly a data access object for re-editable designs, not a palette. So I am renaming it to DesignRepository everywhere instead of adding a wrapper or alias, which would leave the misleading name in place. The rename has to keep both constructors and the public resolver field, because these two callers depend on them. Other usages in the project still need a look.

For the superclass, the screen moves to the shared BaseActivity2, and PhotoPickerActivity moves there from BaseGalleryActivity as well. I still need to confirm that the base behaviour this screen inherits today (lifecycle hooks, error listeners, anything the tab calls on its parent) exists in BaseActivity2. Otherwise the switch could quietly drop behaviour. A test should check three things. The edit tab still starts and loads a card with cardDao non-null and its resolver set. getReEditDAOInstance still returns the same instance on repeated calls. Everything that referenced the old names still compiles.